In the activity's background workers that call the server, the result of ServerConfig.buildRegionInfo(countryCode) is kept in a local variable named "registry", even though it holds a RegionInfo. This happens in the vote, notice, search, registration, user-edit and com-edit runnables. The name suggests some kind of registry object, which misleads anyone reading or changing these network calls. The local should be named to match its type and purpose in every one of these places. Behaviour must stay exactly the same: same calls, same arguments, same error handling.

Each worker's run() follows one pattern. It creates a ServerApi or a NoticeFetcher, builds a RegionInfo from countryCode with ServerConfig.buildRegionInfo, and passes that object to one call: voteInfo, fetch, searchInfo, regInfo, editUserInfo or editComInfo. Any exception is caught and sets failed. In every case the local holding the RegionInfo is called "registry". The NoticeFetcher instance is also named "reg", so "registry" next to "reg" reads like a second handle to the same fetcher rather than region data. That confusion is the whole problem. Nothing is broken at runtime.

I'm renaming the local to "regionInfo" so it matches both its declared type and the method that produces it. Another option would be to inline the call into each API call. I'm not doing that: the code keeps the RegionInfo construction on its own line inside the try, and two sites even split the declaration over two lines. Keeping the separate local changes as little as possible and keeps the stack traces readable. Renaming "reg" to something clearer would also help, but it is separate from this change, so I'm leaving it as it is.

There are seven sites: one vote request, two notice fetches with the same body, one search, one registration, one user-info edit and one com-info edit. Each name is local to its own run(), so the new name can't clash with a field or with another worker. Still, in each runnable I'll check that no field called regionInfo is already being read there, because the new local would shadow it. The two declarations that wrap onto a second line keep their layout. Only the identifier changes, in the declaration and in the single place it is used. Nothing outside this file refers to these locals, so no other file needs editing.

A rename like this has no behaviour of its own to test. The check is that the project compiles and that every use of "registry" in these runnables is gone. If tests already exist for the worker flows, they should still pass without changes. Each request should still receive the RegionInfo built from countryCode, and a thrown exception should still set failed.